The calendar detail screen and several other activities have misspelled identifiers and raw numeric analytics event codes. Examples are the "Widght" setup methods and the bare 810152 reported when the reminder area is tapped. The misspellings make the code hard to search and read. The unnamed numbers hide which event is being reported and are easy to mistype or reuse by accident. Please clean these up so the names read correctly and each analytics event is referred to by a meaningful name. Nothing the app does or reports may change: the same screens behave the same way and the same event codes go out.

In the calendar detail activity, `onCreate`-side setup builds the date string, asks `FortuneService` to load the calendar detail, and then calls `initWidghtView`. When the data comes back, the callback calls either `initLoginWidghtView` or `initLogoutWidghtView`, depending on `UserInfoManger.isLogin()`. All three names carry the same "Widght" typo. On top of that, `findViewById(R.id.bg_view)` is cast to `View`, which does nothing because the method already returns a `View`. The `re_notice` click handler also reports a literal 810152 to `AnalyticsManager`, with nothing saying which event that is. The other activities have the same kind of problem: `mToggenBtn`, `tvKonw`, `mRuideLoginTipText`, `edSecondNmae` and `firstWartcher`, plus literals such as 970012 and 2710012.

I want to rename rather than wrap or alias. These methods and fields are all activity internals, except `initLoginWidghtView`, which is public. So I need to search the project for outside callers of that method and update them together with the rename. For the event codes I will call named constants on `AnalyticsManager` instead of local constants in each activity. That keeps every event ID in one place, where it can be audited for duplicates. Those constants probably don't all exist yet, so `AnalyticsManager` has to gain them. Each one must hold exactly the number it replaces, for example `CALENDAR_CLICK_REMIND` must be 810152. Otherwise the analytics data quietly breaks.

The main edge case is a rename that misses a call site. Java compilation will catch any mismatch inside the project. It will not catch anything that looks up names through reflection or XML `onClick` attributes, so I'll check layouts for handler names before trusting the build. Dropping the `View` cast is only a cleanup. Other casts, like `(RelativeLayout)` for `re_notice`, are still needed and stay. `bg_view` keeps being assigned to `mBgView` as before.

A test should confirm that behaviour is unchanged. Tapping `re_notice` on the calendar detail screen should still report 810152. The feedback row in settings should still report 970012. The A/B choose start, think and login paths should report the same codes they did before. A simple assertion on the constant values in `AnalyticsManager` against the old literals would pin this down cheaply. A manual pass through the logged-in and logged-out calendar detail paths would confirm that the renamed setup methods still run.